The subscribe RPC test depends on the console's own daemon trigger. Meanwhile the dsubdaemon test harness is being reworked to reuse the registry's shared host setup. The subscribe test should trigger the notify daemon through the same shared DSUB test harness the dsubdaemon tests use, so there is one consistent way to run it in tests.

In SubscribeRPCImplTest, the subscription test calls Console.runDaemon() after providing a document, then expects a subscribe info containing the returned reference and "1.2.40.0.99.22". Separately, DsubHosts in com.lanbelor.xds.dsubdaemon is being reshaped. Its own URL parsing, free-port handling and database recreation go away in favour of a shared services() call. Its Javadoc says the database is now recreated by 008's RegistryTestDB and the registry is started by 004's RegistryHost. It already documents that tests run the daemon with runDaemon(). Having a second daemon trigger in Console duplicates that. I will make DsubHosts public so tests in other packages can reach it, and call DsubHosts.runDaemon() here.

DsubTest likewise moves its config lookup to RegistryHost.config. Whether Console.runDaemon stays needs a look once other callers are checked. The test should still pin down that one daemon run makes the new subscription visible via getSubscribeInfos.